Two problems with monitoring sends. Pool-defined logs sent through asyncSendPoolDefinedLog never seem to reach their topic. And a client that only uses the cache keeps the JVM alive after main returns, because the monitor sender leaves a non-daemon background thread running. The example program needs a System.exit(0) to finish. Pool-defined logs should be published, and the process should exit normally without a forced exit.

Right now asyncSendPoolDefinedLog passes the literal "pooldefinedlogqueue" to sendMessageAwait. When the producer is built lazily, only OcacheTopic gets a plain Destination.topic(queueName), and OcacheErrorTopic gets a topic under the "calvatro" namespace. Whatever else handles other names, the pool-defined-log name probably lands on a destination nobody consumes from, which would explain the missing messages. I'll move the literal into a constant next to the other topic names, use it from asyncSendPoolDefinedLog, and add it to the OcacheTopic branch so it is published as a plain topic of the same name. I'll keep the name exactly as it is so existing subscribers still match. The other part is the ThreadFactory for the scheduled executor. It names its thread "MonitorJmsSendUtil-scheduledExecutor-thread" and never marks it as a daemon, so the JVM cannot exit while it is alive. I'll call setDaemon(true) there. The executor's factory needs a check too, because any thread whose name starts with "MonitorJmsSendUtil" should also be a daemon.

For the test, I'll send BatchMessage.BATCH_SIZE pool-defined logs and poll until ProducerFactoryImpl records messages under "pooldefinedlogqueue". Then I'll assert that every live thread named with the "MonitorJmsSendUtil" prefix is a daemon. Once that holds, the System.exit(0) in the example can go.